The activity handlers switch on bare numbers for message codes: 0 for request start, 5 for failure, 6 and 7 for network trouble, and per-request success codes such as 134 for the promotion list. These values have to match whatever the runnables send, but nothing in the code ties the two together, so a typo or renumbering fails silently. I want the codes to have named, shared definitions used by both sides, with no change in behaviour.

At present the promotion screen's handler treats 0 as request start, where it creates or reuses the progress dialog and shows it. It treats 5 as "请求失败." and 6 and 7 as the network toast from YoumiyouSetting.NETWORKNONGOOD. It treats 134 as the promotion payload, where a null obj only dismisses the dialog. The same literals are repeated across many activities: 118 for orders of a bill, 124 for feedback, 137 for user info, 133 for modifying store info, 129 for market info. Some of those handlers even carry comments explaining what the numbers mean, which shows how opaque they are. The cause of the problem is that the contract between the runnables and the handlers exists only as matching integers.

I'll put named constants in one HandlerMessage class in the runnable package, next to the runnables that post these messages, and have every handler switch on them. An enum would not work in a switch on msg.what without mapping. Per-activity constants would keep the duplication. The constants must be compile-time final ints so they stay valid case labels, and each must keep its current value so behaviour is unchanged. The runnables themselves probably should send the same constants too, and that still needs a look. There isn't much logic to test. What is worth pinning down is that each constant's value equals the old literal, for example that MSG_GET_PROMOTION_SUCCESS is 134 and MSG_TIMEOUT is 6.